The answerer list page loads its answerer groups but shows nothing about today's recommended answerers or the answerers who currently answer without a limit. Users should see both of these at the top of the list, above the groups. When the list is refreshed, these two sections should reload too, so the recommendations stay current along with everything else on the page.

Right now AnswererListFragment2 builds its header area from groupPage, an AnswererGroupFragment that it attaches by calling onViewAttached(null) and then onAttach(). Buffered events go through a chain of id checks, and the branch for 268828678 calls loadAnswererGroups(). There is no place for recommended or limit-free answerers at all. The TodayRecommendedAnswererView component already exists elsewhere in the project, so I only need to host it here, not rebuild its list logic. I construct it with getContext(), inflate it with a null parent because it has no container yet, call onAttach(), and add its root view as a header of pullToRefreshList's refreshable ListView. Putting it in as a header keeps it scrolling with the list, which a separate view fixed above the list would not do. Whether this makes it the very first header depends on when groupPage's root gets added, and I still need to check that.

The view probably fires its own requests under the ids 268828679 and 268828680, one for each of its two lists. I route both ids to recommendedView.onBuffering(id) so that each response reaches the view. I also need to check that a pull-to-refresh actually triggers those two reloads. A test should confirm three things: the header appears above the group content, responses for both ids update the matching list, and a refresh reloads both lists without adding a second header.